Our list-of-items model classes, such as Seats, Routes, Places, Cards and Topups, each carry their own copy of the same hand-written parceling code that writes and reads the items. Fixes to that code now have to be made in many places. Each list should get the behaviour from one shared place, and parcel exactly as it does today.

Seats is a @Parcelize subclass of ArrayList<Seat> with no constructor properties, so Parcelize alone would write nothing. Its companion object implements Parceler<Seats> by hand. write calls parcel.writeList(this), and create builds an empty Seats and fills it with readList, using Seat's class loader. Routes, Places, Cards, Topups, RouteStops, RemoveReasons, CancelReasons, RouteOrigins and ExtraServices repeat this code almost word for word. The only differences are the list type, its constructor and the item class.

Those three things can be passed into one abstract Parceler base in the shared utils package, which each companion then extends. That base is ItemsParceler, taking the constructor reference and the item Class. I choose that over an extension helper because Parcelize needs the companion itself to be the Parceler. The imports of Parcel and Parceler then go out of each model file. The extra members in Topups, RemoveReasons and RouteOrigins stay as they are. The bytes written should not change. A round-trip test through a Parcel for each list should pin down item order and count, including an empty list, and check that the read-back object is still the subclass.